Several electrotherapy screens have no tests. Nothing checks that the devices picked in the one- and three-device selection screens are the ones that receive connect and start frames, or that get handed to the next screen. The offline run screen's intensity stepping and clock, and the treatment-progress list of a patient's courses and numbered plans, are also unchecked. These paths drive real hardware and show clinicians a patient's progress, so a silent regression means the wrong device gets commanded or the wrong status is shown. Robolectric tests should pin down how each of these screens behaves today.

The existing Robolectric suite in ElectricJobsTest already has a fake serial link with `startLink()` and `nextEcho()`, plus helpers such as `patient()`, `open()`, `row()` and `TestSupport.shows()`. It uses them to check one assessment path, including the `tv_rec` reading and which wave view draws. The device selection screens reached from ElectricShockActivity have no test of their own. Neither do the offline run screen ElectricityRunActivity2 and TreatmentProgressActivity. I want to cover them with the same tools instead of building a new harness.

For the single-device rehabilitation path I set the bw1 id to "000003". I enter through `OnNext1`, click `ll_pd1` and `ll_bw1`, and press next. Then I assert the two connect frames in order: "C:02,000001,12,Anna 0D" followed by "C:01,000003,12,Anna 0D". The other half of this path is what the assessment screen sends when `tv_start` is pressed after choosing Kegel. I expect the "C:..,1,1" frame for each picked device, then the "S:..,0,1" frame for each. That checks the picked devices are carried forward, not only the default pelvic-floor device.

The three-device path sets bw1 and bw2 ids but none for bw3. I click all four rows and assert that `rb_bw3` stays unchecked, probably because no bw3 id is configured. That edge case keeps an unconfigured slot from being commanded. The frames must come out one device at a time in pick order. The static `ModuleSelectionElectricActivity.deviceIdList` must then list the same ids in the same order, which I compare as lists. Because the list is static, the test needs to open the next activity before reading it.

The offline run screen has no link. I seed `selectModuleList` with a Kegel ModuleBean, clearing it first since it is static. I then check that the row shows "10 min" and the total reads "00:03:00". One plus-five press followed by a minus press should leave the intensity at "4". For the clock I use `idleFor(Duration.ofSeconds(5))` on the main looper. Five seconds running and then five seconds paused must read "00:05", which proves pause really freezes it. Stop resets it to "00:00", and back finishes the activity. PelvicFloorAssessmentActivity2 is a shell whose start, pause and stop do nothing, so I only assert that it opens and does not finish.

For treatment progress I insert a patient, one MagnetismPlanCourseEntity, and four MagnetismPlanEntity rows. Three of those plans belong to Anna with cure counts 2, 1 and 0 against a treat count of 2. The fourth plan is owned by user 99. The adapter should hold 4 items: the course header plus Anna's three plans, with the foreign plan left out. The status texts pin down the mapping. A plan with the cure count at the treat count shows "Completed", a partial one shows "Trained 1 times", and a zero shows "Not started". Plan C also carries its number "3". The close button finishes the screen. TreatmentProgressActivity2 is an empty shell with zero items.

These tests are tied to text and frame formats, so a wording or protocol change will break them. That is intended. I probably need `ModuleBean`, the two magnetism entities and `java.time.Duration` as imports. Other files may need small changes so these screens run under Robolectric, and I will check that as I run them.